The helper and data classes now live in packages named only "b" and "c". Those names say nothing about what the packages hold, so the code is hard to navigate. Utilities and model classes should sit in packages whose names describe their role, with every activity still compiling.

Today this activity imports ActivityTracker, VesselApi and ViewHelper from the "b" package and RouteLeg from "c". Many other activities do the same. In "b" they also pull in NetworkChecker and AppConfig, and in "c" a long list of result and info types. The single-letter names are the problem. "b" plainly holds helpers and API access, and "c" holds data holders. Moving them into util and model makes the layout self-explanatory. I am leaving the "a" package, with CountryDatabase and the rest, alone for now. Some files still import from it, and renaming it is a separate decision.

This is a pure move, so class names and behaviour stay the same. Every importing file has to switch to the new package paths. That includes activities I have not opened yet, and probably the moved classes themselves, since their package declarations and any cross-references between b and c need updating. No logic changes. The real check is that the whole project compiles with no stale references to the old packages left anywhere. Resources and manifest entries also need a look, in case they name those classes.